The home-menu test keeps its own private routine for waiting on and dismissing the house ad before following the next activity. The shared test runner already handles this, so the copy should go and the test should rely on the common behaviour. That keeps house-ad handling consistent across tests.

Right now openHome calls a private followPastHouseAd twice. It settles until either a dialog is shown or an activity has been started. If nothing has started, it clicks ImgClose on the shown dialog. Then it returns AppRun.follow(). AppRun already exposes closeHouseAd, and nothing else needs to change, so this test is duplicating logic the shared runner owns. If the ad flow changes, this copy would drift from what other tests do.

I'll drop the private helper and, at both points, call AppRun.closeHouseAd() and then AppRun.follow(): once before clicking R.id.start, and once before asserting that the result is an FFFHomeActivity. The old helper tolerated runs where no ad appeared and an activity had already started, so I still need to check that closeHouseAd settles the same way and doesn't fail or block when no dialog shows up. The assertion on FFFHomeActivity stays as the check that the whole path still reaches home.